The WorkTask method that returns a task's earliest start time is misspelled as "getEarliestStarTime". Every caller has to repeat the typo, which makes the method easy to mistype and harder to search for. It should be spelled correctly, and behavior should not change.

Today getEarliestStarTime combines the task's own startTime with the earliest date among its time entries, via getEarliestStartDateOfTimeEntry. The sibling getEarliestStartDateOfTimeEntry is spelled correctly, so this name stands out as a typo. I want a pure rename to getEarliestStartTime with the body left alone. Keeping a deprecated alias under the old name is an option, but the method lives inside the app and the callers I know of are few, so updating them directly is cleaner.

Inside WorkTask, getDuration calls the method and needs updating. WorkOrder calls it in both the startTime and duration getters. TaskDetailFragmentAdapter calls it for the StartTime field. I still need a project-wide search for any other references, including tests. Since nothing else changes, existing tests covering start time and duration should pass once their references use the new name. A compile check is the main proof.